The 人 tab test helper has its own copy of the backend plumbing. It fetches App/ paths with a bare URL stream and logs in by parsing the reply with Gson and writing the user and token through LoginUtils itself. The project already has a shared test session helper that does this, so there are two code paths that can drift apart on how a logged-in session is stored. I want the 人 tab tests to go through the shared path. The helper's wait loop also gives up too early when the backend or FinalHttp replies are slow, which makes these tests flaky.

Right now RenTab.get opens the App/ URL under TestBackend.ensure() with URL.openStream, reads the whole body as UTF-8 and wraps any IOException in an UncheckedIOException. RenTab.login calls get on Public/login, deserialises a Userbean, and, when a Context is given, saves the user and a TokenBean through LoginUtils the way LoginView does. It then returns the token. That is a second implementation of what TestSession already provides, and any difference between the two, such as how the reply is read or what gets stored, would show up only in these tests.

I'll make get delegate to TestSession.get with the same full URL. Because that call throws a checked exception, I'll wrap it in a RuntimeException, so that get stays unchecked for its many callers that build query strings inline. login becomes a one-liner over TestSession.login(c, phone, pass), taking the token from the returned reply's data. I'm letting login throw Exception rather than wrapping it. This is a test helper, and the callers are JUnit methods that can simply declare throws Exception. With this, the Gson, TokenBean, Userdata, Userbean and LoginUtils imports and the java.io/URL imports go away. The class doc also changes, since this class no longer stores sessions itself.

Two callers passed a null context so they could get a token for a second user without touching the stored session. I'd rather not depend on how TestSession handles null, so those calls in ChuanRenMsgActivityTest will pass host. The later login as the acting user then overwrites the stored session anyway, so the test behaviour should not change. Every test method that reaches login, directly or through a helper like ZhuanTiActivityTest.first, needs throws Exception added.

The until loop currently polls up to 400 times with a 20 ms park and an idle between polls, which is roughly eight seconds. I'll raise the cap to 1000, about twenty seconds, because FinalHttp replies over a real backend can take longer than eight seconds. The loop still exits as soon as the condition holds, so passing tests are no slower. The existing 人 tab tests are the check: the logins should yield working tokens for publish and release calls, and the activities should see the same logged-in user that TestSession stored.